The LinearLayoutManager factories for our fragment modules, including IamTrackingFragment's, depend on Dagger types with unclear names (`c_2` and `g.a` under `dagger.a`). That makes them hard to read and easy to break. They should use Dagger's standard, clearly named factory and null-check types, and behave exactly as they do now.

Today the IamTrackingFragment factory implements `dagger.a.c_2<LinearLayoutManager>`. In `proxyProvideLinearLayoutManager` it calls the module's `provideLinearLayoutManager(fragment)` and passes the result to `g.a` with the message "Cannot return null from a non-@Nullable @Provides method". The roles are clear from use: `c_2` is the factory contract and `g.a` is a not-null check. Their names say neither. I map them to `dagger.internal.Factory` and `Preconditions.checkNotNull`. I leave the class shape, the fields, the provider-per-`get()` behaviour and the message text exactly as they are. I keep this to a name swap, not a rework of how the manager is built, so behaviour stays the same.

The same two imports and the same check appear in the sibling factories: DynamicFragment, LeaveApproval, PunchInOut, AssignedtoMe, TrackingMe, IhaveAssigned and ApplyLeave. They change the same way so nothing still refers to `dagger.a`. Before dropping those references I still need to check that nothing else in the project uses them. I also need to confirm that `checkNotNull` throws the same way `g.a` did on null. A test should pin two things: a non-null module result comes back unchanged, and a null result throws with that exact message.